Reminders set on a device outside China fire at the wrong time. The time picked in the add-reminder screen is read as China time (GMT+8) whatever zone the phone is in. The same goes for the "has this time already passed" check, which compares against a clock reading taken when the screen opened. A reminder should fire at the picked time in the phone's own zone, and the check should use the time of saving.

Right now `onTimeChanged` in the add-reminder activity sets the calendar's zone to GMT+8 before setting hour and minute. So 8:00 always means 00:00 UTC, and a phone in Europe gets its alarm hours off. On top of that, `systemTime` is set only once, when the activity object is created, so a user who leaves the screen open a long while can get the today/tomorrow decision wrong. My fix is to set the calendar's zone to `TimeZone.getDefault()` rather than hardcoding a different zone string. I also refresh `systemTime` just before the comparison on save. I am keeping the untouched-picker case as it is, where `selectTime` stays 0.

The test helper `alarm` currently turns the trigger instant into a time of day in CHINA. That only agreed with the code because of the hardcoded GMT+8. It should use `ZoneId.systemDefault()`, so the assertion follows whatever default zone a test sets. The passed/later-time test still sets the default to CHINA, so its expectations should hold. Its comment about GMT+8 is now misleading and needs trimming. A further test with a non-China default zone would pin down the new behaviour.